The block tag generator casts each registered ore block to Block before adding it to the mineable tag. These casts are redundant noise, and they force an extra import. The generator should read cleanly, with no behaviour change and the same tags as before.

In the tag-building override, the chain on the tag builder for BlockTags.f_144284_ wraps each ore supplier result in an explicit cast: (Block) ModBlocks.WIXTERUS_ORE.get() and the same for DEEPSLATE_WIXTERUS_ORE. The cast is probably unnecessary because the registry object's get() should already return a Block subtype, so m_255245_ accepts it directly. The Block import exists only to support these casts, so it goes too. I should still check how ModBlocks declares these entries; if one were typed more loosely, the compiler would reject the call without the cast.

The chained m_206428_ calls for Tags.Blocks.ORES and ORES_IN_GROUND_DEEPSLATE stay as they are, and so does the call order. The generated tag JSON should therefore be identical. The check is to compile, rerun data generation and confirm the output files are byte-for-byte unchanged.